The id-tracking API on the board view and game board is named for things it does not do. `pollResult`/`getItemCount` actually hand out an id and may fade the overlay in. `onTimeStep`/`removeItems` actually release an id and may fade it out. Readers, including the hyper-link effect code, get misled. The names should say what the calls do, with no change in behaviour.

In BoardView, the field `timer` is an IdAllocator, not a timer. `pollResult` fades `timerLayer` in when no ids are outstanding and then returns `timer.allocate()`. `onTimeStep(id)` removes the id, and once `hasIds()` is false it fades the overlay out and moves the effect-layer children back to the gem layer. GameBoard passes these calls through under yet other names. `getItemCount` calls `pollResult`, and `removeItems(int timeUsed)` calls `onTimeStep`. HyperLinkEffect therefore reads `boardKey = board.getItemCount()` next to `GameScene2.currentScene().allocateId()`. Those two calls are the same idea under different names. Nothing counts items or steps time.

I'll rename the field to `idAllocator` and rename the methods on both BoardView and GameBoard to `allocateId` and `releaseId(id)`. That matches the naming GameScene2 already uses, so the paired calls in HyperLinkEffect line up. I'm leaving `timerLayer` alone because it is still a fade overlay. Renaming it would widen the change without clearing anything up. The logic stays the same: the fade happens only on the first allocation and the last release, and `reset()` still clears the allocator. Any other callers of the old GameBoard names probably exist and need a search before I rename. A test should check that the first `allocateId` fades the overlay in, that a second one does not, and that only the final `releaseId` fades it out and empties the effect layer.